Passing an empty string through the character-xoring helpers in Messages fails: encoding an empty string never returns, and decoding an empty array probably goes wrong too. Empty input should simply come back empty. Single-character strings should still be xored with 10, as now.

In toXoredChars, the do-while returns early only when the length is at least 2, and it keeps looping while the length is 0. So an empty array spins forever, and only a one-character array reaches the xor step. fromXoredChars sets checkEnd to length > 1, which is false for an empty array. That sends it down the branch meant for the single character, which probably touches index 0 of an empty array. GameThread and ProxyAuthenticator each decode "" with this same pattern, so this is a real path, not a theoretical one.

The smallest fix is to make exactly length 1 the special case. I change both conditions to length != 1 and leave the loop shapes alone, rather than adding a separate empty-string guard. Messages, Profiler, ProfileLogger, GameThread and ProxyAuthenticator all need the same edit, and other copies of the helper still need a look. I also update the comment in Messages. Tests should check three cases in both directions: an empty string returns promptly and stays empty, a single character is xored with 10, and longer strings pass through unchanged.